When a user starts saving an attachment to the cloud and the mail screen is recreated, for example on rotation, before the save finishes, the save should still complete. Its progress indicator should also go away on the new screen rather than hanging or crashing the old one.

Saving an attachment to the cloud shows a progress fragment tagged "SAVE_ATTACH_TO_CLOUD" while the request runs. If the activity is recreated mid-request, the result can come back to a dead activity or fragment manager. The save may still land on the server, but the dialog on the recreated screen would never be dismissed. Nothing in this test class covers that sequence today, so I want a regression test that pins it down.

I hold the server's monitor so no request is answered. Inside that block I trigger attachAction on the fourth item, confirm the progress fragment exists, and recreate the activity through the controller. Only after releasing the lock can the server reply. Then I wait until ANNA's mailbox has a "cloud" entry, and until the recreated activity's fragment manager no longer finds the tag. Rebinding the result to the new activity probably needs a separate look in the fragment or task code, if this test fails.